Callback parameter names in the presenters are inconsistent. In the scan-record presenter, the `cancelsub` override calls its parameter `collectionBean` instead of using a name matched to what it holds. Rename it so overrides read uniformly across presenters and stay easy to follow. Behaviour must not change.

Here the `CollectionAdapter.CancelListener` override `cancelsub` takes a `CollectionBean` called `collectionBean`. Other presenters are getting the same cleanup: their `cancelsub` overrides move to `item`, `refreshdata` moves to `type`, and `locationComplete` moves to `location`. So I rename this parameter to `item`. That also matches the role of the argument, which is the collection entry being cancelled.

The rename is purely local. The body first removes the entry from `datas` and calls `notifyDataSetChanged`. It then passes the entry to `Observable.just`. Inside the `map` function, it builds a `ReqNormalCollect` and sets `list_id` and `table_id` as strings. Every one of these uses has to switch to `item`. The mapper reads the captured outer value rather than its own `t`. I keep that as it is, because switching to `t` would be a separate change. Nothing the code does changes, so compiling confirms the rename, and a test only needs to check that cancelling still removes the entry and sends both ids.